Empty-list placeholders across the messaging code use a project-local EmptyItems singleton, reached inconsistently as INSTANCE, EMPTY or instance, instead of the Kotlin standard library's empty list. They should all use the standard empty list, so there is one canonical empty value everywhere.

In this dispatcher, EmptyItems.INSTANCE appears in two places. One is the local emptyList in the branch taken when newArrayList is empty. The other is the placeholder assigned to readOpenItemsLoader after items is set to list2. Elsewhere the same singleton is reached through three different accessor names. That split is the problem: it is an extra type to keep in step with the standard library's empty list, and callers cannot rely on one spelling. I will switch to kotlin.collections.EmptyList.INSTANCE. Java code can reach that singleton directly, so no wrapper or new helper is needed.

This file needs an import for EmptyList and the two references changed. It is probably not the only file. The loader fallbacks, the view-model factories, the config holders and the list providers all need the same swap, and I still have to check for any leftover EmptyItems users before that class can go. A test should cover the empty-newArrayList path and the read-open loader path, and confirm the placeholder is still an empty list.